The browser misbehaves in several ways. A link such as "pp://three" opens the wrong page, because the first letter of the name is lost. Pressing Back while a request runs from a page kept out of history also drops the entry before it. Some phones' soft keys (HTC sends positive codes) are not recognised. Grid layout ignores its setting and "cols". Full-screen mode is never applied. A bad document or paint error spins forever. A phone with no brand or manufacturer property crashes at startup. All of these should just work.

This is a set of small faults in the canvas, and each one breaks something a user can see. The constructor tests this.fullScreen before anything sets it, so the field is still false and the fullScreen argument never takes effect. I'll assign it first. When reading the device name, if brand_name is missing the code falls back to Manufacturer. If that is null too, name stays null, and the later startsWith("RIM") checks would probably throw. Defaulting it to an empty string makes the default key table apply. In keyToAction the comment says the code is negated before the lookup, but the loop only compares keyCodes[i] == keyCode. Phones that report positive codes, such as the HTC right soft key, then map to nothing. I'll accept a match with either sign and fix the comment to say so.

Internal links have an off-by-one. "pp://" is five characters, but the code takes substring(6), which eats the first letter of the page name. It should be substring(5). setGridMode sets gridMenu to true whatever it is passed, and setSplashSeconds actually writes gridColumns. I'll have setGridMode honour its argument and rename the other method to setGridColumns. The PageParser call that reads the grid "cols" attribute changes with it.

History and cancel interact badly. state becomes 1 when a link or form request starts, and cancelling pops navStack whenever state is 1. recordHistory, though, only pushes when the current page allows history (wrapText). On a page with history="no", Back during a slow request therefore pops the entry for the page before. I'll note the stack depth in recordHistory. If nothing was pushed while recording, state goes back to -1, so the cancel has nothing to take back. I'll also guard the pop with !navStack.empty() so a bad state cannot raise EmptyStackException. The javadoc on state should say that 1 means a request that added an entry.

Then there are threading races. The run loop checks loopActive outside the lock and then calls lock.wait() unconditionally. A request that notifies between the two is lost, and the loop sleeps until the next request. I'll check loopActive again inside the synchronized block. processResponses checks the queue size, then takes element 0 under the lock. Back can empty the queue in between, and elementAt(0) would then fail, so it checks the size again under the lock and returns early. In the drain loop, httpProcessed = processResponses() lets a later pass that did nothing erase an earlier true result. That can skip a needed repaint, so it becomes |=.

Two loops retry forever. parsePage catches ParseError and loops again on the same data. The parser turns an OutOfMemoryError into a ParseError, so this probably never ends. I'll stop the browser and return null, as the OutOfMemoryError path already does. paint catches NullPointerException and Exception and tries again at once, which can spin inside one paint call. I'll return instead, drop that frame and let the next repaint try. The comment there should no longer say "retry". On the parser side, null or empty data should return after showError instead of going on to build a string from null.

Tests should pin down these cases. A "pp://three" link must open page three. On a history="no" page, Back during a held request must only cancel, and a second Back must still reach home. keyToAction(57346) with brand_name HTC must return 6. Startup with no Manufacturer must not crash, and keyToAction(-7) must give 6 from the default table.